Event posting in the notification-message code and across the app goes through cryptic calls like EventBus.bDt().dL(...). These are hard to read and maintain. Posting should use the standard, readable EventBus API, and behaviour must not change: the same events are posted at the same points.

In LikeNotifyMessage's delete path, delete() runs and its result is only logged. Then two events are posted unconditionally through EventBus.bDt().dL(...). The first is an EmptyPayload created via MessageModels.create. The second is the unread summary from NotifyMessageCenter. The names bDt and dL are unclear. They appear to be the default-instance accessor and the post method, because every call site uses them that way. I'll switch to EventBus.getDefault().post(...), the conventional EventBus form, keeping the same arguments and order.

This is a mechanical rename, and it has to be applied consistently. FollowNotifyMessage, CommentNotifyMessage, IMUserInfoCache, PersonalInfoHandler, ServerControlManager, ShareUtil and the other posting sites need the same edit. I shouldn't touch the surrounding conditions, such as posting regardless of the delete() result. I still need to check that the EventBus class in use really exposes getDefault() and post() and that no bDt()/dL callers remain. A test should confirm that deleting a like notification still delivers both events to subscribers in order.